The NVR channel selection screen builds its channel grid on a background thread, writing into the same list the screen displays. When the device list loads again, stale or duplicated channel cells, including extra placeholder cells, can probably appear, and the grid can be read while still being filled, sorted or padded. Each refresh should show exactly the channels matched in that load, sorted, with placeholders only at the end to fill the last row of three. The displayed list should only change on the main thread, once the new list is complete.

Today the worker thread's run() creates channelItems only if it is null and then appends to it. For each returned DeviceItem it takes channel_id from the first passive_device entry with the same physical_id. It then sorts the field in place and appends placeholder ChannelItems to fill out a multiple of three. Finally it sends MESSAGE_REFRESH_DEVICE, and the handler answers with notifyDataChanged(). Nothing I can see clears the list between loads, so a second load likely appends onto the first, re-sorts real channels among the old placeholders, and pads again. Whether anything else resets channelItems still needs a look. There is also a race: the main thread may read the field while the worker is adding, sorting or padding.

I will build the result in a local list, newItems, on the worker thread. The match, sort and pad steps stay the same but run on that list. The finished list goes out as msg.obj. The handler assigns it to channelItems before calling notifyDataChanged(), so the field is only written on the main thread and only ever holds a complete result. This beats clearing the shared list at the start of run(), which would still leave the UI reading it mid-build. Adding locking would be heavier than handing the list over through the message that is already sent.

Edge cases: if nothing matches, no message is sent, so the previous list stays on screen, which is the same as today. The handler checks the literal 10001, which must keep matching MESSAGE_REFRESH_DEVICE. The cast of msg.obj is unchecked, but this is the only sender. Whatever notifyDataChanged() feeds the adapter should be checked to make sure it reads the reassigned field and not an older reference. A test should load twice and assert the cell count stays equal to the matched channels rounded up to a multiple of three, with placeholders last.